ApiKey still relies on the old object-utility class and on an API-name accessor that the rest of the code no longer uses, while its sibling ApiFeatureKey already uses the shared connection helper. ApiKey should use the same helpers as ApiFeatureKey. Its equality, hashing and getApiName must behave exactly as before, because ApiKey is hashed and compared inside ApiFeatureKey.

Right now ApiKey builds mHash in its constructor with ObjectUtils.hash over mApi, mOptions and mAccountName. Its equals compares those same three fields with ObjectUtils.equal, and getApiName returns mApi.core5(). ApiFeatureKey is moving to ObjectHelper in app.connection, using hash, valuesEqual and toStringHelper. ApiFeatureKey feeds ApiKey into its own hash and equality, so it makes sense to move ApiKey onto the same helper. I will not keep a second utility class alive for just one caller. The swap is mechanical: ObjectUtils.hash becomes ObjectHelper.hash, ObjectUtils.equal becomes ObjectHelper.valuesEqual, and the import changes. I also need to switch the name accessor to mApi.zad(). That name is unclear, so I still need to confirm it really returns the API name, the way core5 presumably did.

The constructor comment says options and account name may be null and still count toward the hash. So I need to check that ObjectHelper.hash accepts null elements and that valuesEqual treats two nulls as equal and one null as unequal. Otherwise keys without options would break. equals and the hash must keep covering the same three fields so equal keys hash alike. A test should check that equal keys give equal hash codes, with and without null options and account names. It should also check that keys that differ only in account name are unequal, and that getApiName returns the expected name.